The message list fragment's scroll-restore state has names that do not say what they hold. "Selection position", "pending message id" and "default position" are easily confused with the user's selected messages. The runnables that restore the list position after the adapter is set or the cursor is swapped should use one clear vocabulary for the saved list position, offset and item id, so this code is easier to maintain.

When the adapter is set, the runnable checks whether a list position was saved. -1 means none was. If there is none and no pending message id exists, it scrolls to the fragment's default position. If a pending id exists, it looks that id up with messagingService.findMessagePosition on listAdapterCursor, then clears the id. It then calls setSelectionFromTop with the saved position and offset, and finally notifies the fragment that the list is ready. The logic is fine. The trouble is the names. "Selection" here means scroll position, yet the same fragment also tracks selectedMessages, which makes the code hard to follow.

I am moving the state onto the fragment's saved-position accessors (getSavedListPosition, getSavedListOffset, getSavedItemId, setSavedPosition, setSavedItemId) rather than keeping a separate set of wrappers. The same fields are used by ApplyListCursorRunnable and StateChangeRunnable, and they need the same names. The -1 and -1L sentinels and the clear-once rule for the item id stay as they are. The default position now comes from getSelectedCount(), and the final callback becomes updateMenuVisibility(). Both still need a check that they do what getDefaultPosition and onListReady did. A test should pin down three cases: with no saved position and no id, the list lands at the default. With an id, it lands at that message's position and the id is cleared afterward. With a saved position, that position and offset are kept.